Several test classes each carry their own copies of the same small helpers: starting a screen, clicking a view and letting the main looper settle, reading a TextView's text, looking up a string resource, and waiting for a toast that ToastUtil shows from a worker thread. The copies have drifted apart. The toast wait in particular differs in what it waits on and for how long, so tests can be flaky in different ways. The device-control tests should use one shared, consistent set of these screen helpers, and behave the same as the user and timer tests.

DeviceControlTest has its own private helpers. `text(id)` casts `view(id)` to a TextView and reads it. `click(id)` performs the click and then idles. `popupText(id)` does the same cast against the popup's content view. `str(id)` calls `screen.getString`. `refused(id, message)` resets ShadowToast, clicks, and then polls up to 200 times, sleeping 5 ms each time, until `getTextOfLatestToast()` is non-null. It then asserts the text. The user tests' base class and the timer tests' Screens class hold near-identical copies, and their toast waits are not the same. UserTestBase waits on a change in `shownToastCount` for up to 200 rounds. Screens waits up to 400 rounds for one particular text. I am collecting these in TestSupport, which already holds `idle()` and the shared account and device set-up. DeviceControlTest should lean on it rather than keep a third variant.

The local wrappers stay as thin delegates, so that the many call sites keep reading `click(R.id.x)` and `text(R.id.x)`. `click` goes to `TestSupport.click(screen, id)`. `text` goes to `TestSupport.text(screen.getWindow().getDecorView(), id)`, because the shared version takes a root View: that way the same helper also serves `popupText`, against `popup().getContentView()`. `str` is dropped in favour of a static import of `string`. That one resolves through `RuntimeEnvironment.getApplication()` rather than through the activity, which should give the same text for these plain string resources. I would rather replace every `str(` with `string(` than keep an alias, because the alias is just the kind of local drift I am removing.

`refused` becomes a single assertion on `toastOf(screen, id)`. The shared `toastOf` resets ShadowToast, performs the click without idling first, and then calls `toast()`. `toast()` snapshots `shownToastCount`, polls up to 400 rounds of 5 ms plus an idle until the count moves, idles once more, and returns the latest toast text. Waiting on the count rather than on non-null text is the more honest condition: it asks whether a new toast appeared, not whether any toast exists. The larger bound gives the worker thread more slack on a loaded machine. Because `toast()` wraps InterruptedException in an AssertionError, `refused` no longer has to declare it.

One edge case is the click not idling before `toast()` reads the count. If a toast were somehow counted during `performClick` itself, the loop would see no change and would run out its full bound. It would still return the latest text, so the assertion stays right and only gets slower. Since ToastUtil shows toasts from a worker thread, this probably does not happen. A refusal that brings no toast at all gives null after the wait, and the assertion reports that clearly.

Once the helpers are shared, the TextView and ShadowToast imports in this class are no longer needed. The imports for `string` and `toastOf` take their place. The same move has to happen in UserTestBase and Screens: their `start`, `type`, `click`, `text`, `string`, `toast`, `back` and toast-assertion helpers go, and their callers need to use the TestSupport versions. Screens' `assertToast` in particular changes meaning, so its callers need a look, to check that they assert on the result of `toast()` from the right moment.

No new test is needed here. The existing assertions in DeviceControlTest are the check: the offline, off and summer refusals must still each yield the expected message string. The strings on the main, fault, maintain and operation screens must read the same through the decor-view root. The popup texts must resolve through the shared helper.